In the new-friend request list, accepting or rejecting a request while the XMPP connection is down still marks the request as handled on the device. No presence is sent, so the requester never hears back, yet the entry shows as agreed or rejected, and the user sees nothing telling them it failed. The local record should change only when the reply actually goes out, and the user should get a short message saying the network is disconnected. The list also shows wrong buttons and status labels on recycled rows, and that should be fixed too.

Right now both the agree handler and the reject confirmation build a NewFriendBean with the uid and the new type ("subscribed" or "unsubscribe"). They hand it to ThreadPoolManager as a NewFriendRunnable before they try the send. Only after that do they get the connection from CzingConnectionManager and call sendStanza with the presence. If that send throws SmackException.NotConnectedException, the catch only prints the stack trace. The local update is already queued by then, so the stored type changes even though no stanza left. The record and the server drift apart, and the user has no idea.

The fix is to move the addAsyncTask call inside the try, right after sendStanza. Then the local record is queued only when the send returns normally. In the catch I show a Toast saying the network connection is down, using the adapter's context, so the user knows to retry. I considered keeping the early enqueue and queuing a rollback task in the catch instead. That would race with the first task in the pool and would briefly show a false state. Ordering the calls is simpler and has no race. Since the row is never marked as handled on failure, the agree and reject buttons should stay available for a retry. That depends on how the list refreshes from the stored type, and I still need to check it.

While I'm in getView, the holder-based view recycling has its own bug. Visibility is set only in one branch. Agree and reject are hidden for non-"subscribe" rows but never shown again. tvDispose is made visible for "subscribed" and "unsubscribe" but never hidden for other types. A recycled row can therefore keep buttons hidden on a pending request, or keep a stale status label. I'll add the missing else branches: show both buttons when the type is "subscribe", and hide tvDispose when the type is neither handled state.

Edge cases: sendStanza may succeed locally but still be lost later. That is outside what this handler can detect, and enqueueing after a normal return is the best signal available. The Toast runs in a click handler, which is probably the UI thread, so that is fine. Only NotConnectedException is caught. If other exceptions can come out of getConnection or sendStanza, they would skip both the enqueue and the Toast, and that is worth a look. I also need to update the comments that describe the old order. I need one new import for android.widget.Toast.

A test should confirm that with the connection disconnected, tapping agree or confirming reject queues no NewFriendRunnable, leaves the stored type as it was, and shows the disconnect message. With a live connection, the presence should be sent and the update queued. For the adapter, binding a "subscribe" row into a view last used for a handled row should show both buttons and hide tvDispose.